Screens that open the restricted content (R18) policy page cannot easily learn how it ended. Today each caller has to register its own fragment result listener, know the internal request and result keys, and cast the serialized state by hand. We want one shared way to listen on a fragment manager, tied to a lifecycle owner, that says whether the user agreed (passing along the agreed data) or did not. Separately, the fragment must keep working now that the account delegate exposes the signed-in account as a property.

Right now the fragment's login setup calls delegate.getActiveAccountGuid(). The delegate interface now declares the signed-in account as a property, activeAccountGuid, so that call site has to read the property. The rest stays the same. With no account, it requests login, runs setupMemberComeOfAge on success, and skips on failure. Other implementers of the delegate probably need the same update, and I still need to check them.

For results, callers should not have to know the "ecsuper_r18_request_key" and "ecsuper_r18_result_key" strings or the RestrictedContentPolicyProcessState type. I'll add a top-level extension on FragmentManager rather than a companion helper on the fragment. That way the caller picks the right manager, parent or child, depending on where it launched the page, and passes its own LifecycleOwner. setFragmentResultListener then delivers results only while that owner is at least STARTED. Both callbacks default to no-ops, so a caller can handle just one outcome. I still need to confirm that the fragment really sets its result under those two keys, since the listener depends on them matching.

For mapping, Agreed calls onAgreed with its data. Any other state, such as Skipped, counts as ignored. If the bundle value is missing or of the wrong type, the safe cast gives null and neither callback runs, rather than treating it as ignored. Tests should cover each of these. An Agreed result reaches onAgreed with its payload. A non-Agreed state reaches onIgnored. A bundle without the value triggers nothing. A result sent while the owner is below STARTED arrives only once it starts.